In the chat screen, a long press on a received picture message opens its "更多选项" (more options) dialog, but on release the picture album opens as well, so the user lands in the album on top of the dialog. A long press should only show the options dialog. A short tap should still open the album. This matters because users long-press to save or forward a picture, and the extra screen gets in their way. The behaviour should also be covered by a test, so it does not come back.

I am in ChatTest, the Robolectric test class for the chat screens. It already builds ChatActivity, MyNickActivity and the chat settings through Robolectric and checks the intents they start. The chat list in ChatActivity shows picture messages with an rl_content container around an mmiv_img view. From the symptom, pressing that container long enough shows the options dialog, and the release that follows is still treated as a click that launches the album. The probable cause is that the long-click handler does not consume the gesture, or the click path runs whether or not a long press fired. I still need to look at the adapter code that wires these listeners.

I want the fix tied to the gesture itself: once the long press has fired, the release must not start an activity. I do not want to add a delay or debounce before the album opens, because that would make an ordinary tap feel slow.

For the test, I insert a Chat row straight into the DB. It has command "img", messagetype "imgMessage", isComMsg 1 so it shows as received, and a user_key "wang_h:li_chat" that should match the conversation with "li". I set UtilsVar.hasSDcard to true, probably because the picture path needs storage to render. I build ChatActivity with the "to", "agentname" and chatClass extras, then wait with the existing idleUntil helper until mmiv_img appears in lv_chat.

Next, I use the existing press helper to send ACTION_DOWN on rl_content. I advance the main looper by one second, which is well past the long-press timeout, then send ACTION_UP and idle. The test must check two things: an alert dialog was shown (ShadowAlertDialog.getLatestAlertDialog is not null), and no activity was started (getNextStartedActivity is null). It needs new imports for assertNull, Chat and UtilsVar. Checking only the dialog would let the bug slip through, so the null started activity is the key assertion.